The screen tests currently run under Robolectric's default graphics handling, where drawing is largely stubbed out. As a result, the screens' real rendering paths are probably never exercised. These tests should render views and drawables for real, so that drawing problems in the app's screens surface in unit tests.

The screen tests in ScreensTest launch activities and fragments such as FragmentCountry and check dialogs and toasts through ShadowDialog and ShadowToast. Under Robolectric's default legacy graphics, Canvas, Bitmap and drawable operations are mostly no-ops. A screen can therefore pass while its drawing code would misbehave or crash on a device. I want this class to run with Robolectric's native graphics, so layout inflation and drawing go through real rendering.

I can set the mode globally in Robolectric configuration or per class. I prefer a class-level annotation on ScreensTest. That keeps the heavier native runtime, and any platform constraints it has, confined to the tests that draw screens. Classes like BackgroundJobsTest and the metrics test, now in a class of its own because AppMetrica logs its activation only once per process, keep their current setup. The existing screen tests should still pass unchanged under native mode, and that is what this class should pin down.